The splash screen checks for updates by comparing version strings as plain text, so a server version like "1.0.18" counts as older than an installed "1.0.9" and no update is offered. Versions should compare segment by segment as numbers. Installing the downloaded APK should also work.

In the MSG_CHECK_UPDATE branch, `updateData.getVersion().compareTo(version)` compares strings character by character. With "1.0.18" against "1.0.9", the '1' sorts before the '9', so the result is ≤ 0 and the code goes to `navigateAfterDelay()` without offering the update. I'll add a small helper that splits both strings on '.', parses each part as an integer, treats a missing part as 0 (so "1.0" equals "1.0.0"), and returns the sign. The existing `result <= 0` check then keeps its meaning. A null or non-numeric server value needs a defined fallback, probably "no update", so the splash screen never crashes.

`installApk` passes the hard-coded authority "lanranor.com.shenyanglyclassify.Fileprovider" to `AppUtils.installApp`. It probably doesn't match a provider the app declares, so the install can fail. Calling the one-argument `AppUtils.installApp(apkFile)` lets utilcode build the URI with its own FileProvider. I still need to check the manifest to see whether an app-level provider becomes unused. Tests should cover "1.0.18" over "1.0.9" offering the update, equal versions navigating on, and uneven segment counts.